The phone host cannot say which page a web view on screen has loaded, so a person driving the app through it only sees that a web view exists. The screen print should name the page a web view shows. Scripts run inside that page must not replace the page's address.

Robolectric's stock ShadowWebView keeps whatever URL was passed to loadUrl last. Pages in this app often have JavaScript pushed into them through loadUrl with a "javascript:" URL. When that happens, the last URL becomes a script, and the real page address is lost. I am adding a shadow inside Device, PhoneWebView, which extends ShadowWebView. Its overridden loadUrl(String, Map) stores the URL in a `page` field only when the URL does not start with "javascript:". It then calls super, so the normal shadow behaviour and any checks that rely on it stay intact. The field is package-private so that Phone can read it when printing.

Phone needs this shadow added to its @Config. Any test that reads the page needs the same Config. I only override the two-argument loadUrl. I still need to check whether the one-argument loadUrl in the base shadow goes through the two-argument one, or whether it needs its own override. loadData-style calls do not set `page` here. A test should load a page, then run a script through loadUrl, and confirm the stored page is still the first address.